The fields of MapRequest are named storeId, sellerId, limit and key, but the map call actually carries a date range, a region and a site. Rename the fields and constructor parameters so that they match what the request really sends. Misleading names make callers pass values in the wrong slots.

MapRequest currently holds storeId and sellerId as Long, limit as Integer and key as String, plus a MapRepresentationType. It copies each constructor argument into its field without any check. Those names don't describe the values the map operation uses, which are a from date, a to date, a region and a site. The same kind of naming drift appears in MapBoundsRequest, DeviceRequest, SellerDetailRequest and in the composer's field reads, so I'm fixing this class in the same sweep. I'll rename each field in place and keep the types and argument order the same: fromDate and toDate stay Long, region stays Integer, site stays String. That keeps the constructor signature identical by type, so existing call sites still compile. It also means a misordered pair of Longs would still compile, so those call sites need checking by hand.

The javadoc needs to name region and site where it used to name limit and key. Whatever code reads these fields, probably the map composition in the protocol composer, has to switch to the new names. A test should build the request and check that each argument lands in its correctly named field, with null region or site kept as null.